In grid mode, promotion cards are sized as if the top and bottom margins were equal. In list mode, they are sized as if the left and right margins were equal. When a layout gives uneven margins, the grid overflows or leaves a gap, and list cards don't fit the width. Sizing should account for each margin.

In `onCreateViewHolder` the grid branch computes each card's height. It divides `parent.height` by the row count, then subtracts twice the `topMargin`. The list branch sets the width to `parent.width` minus twice the `leftMargin`. Both assume symmetric margins. If `item_retail_promotion` or a later style sets a different bottom or right margin, the cards plus their margins no longer add up to the parent. In the grid, that means the last row is pushed off-screen or space is left unused. The code comment says every grid card is meant to stay on screen, so this breaks that promise.

I'll cast `layoutParams` to `MarginLayoutParams` once, up front, and subtract the actual pairs: top plus bottom for height, left plus right for width. I'll also move `coerceAtLeast(1)` onto the row count, which keeps an empty item list from dividing by zero. A test should use unequal margins and check two things. Grid height should equal the parent height divided by rows, minus both vertical margins. List width should equal the parent width minus both horizontal margins.